This PlaylistManager no longer matches the current Playlist and broadcast APIs. It still uses the old names for opening a playlist file, reading the playlist out of it, naming an expander, running an expansion, and sending broadcasts. The sibling PlaylistManager classes are moving to one shared vocabulary, and this class should too, so that it builds against the updated Playlist class. Loading, expanding, status changes and the LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts must behave exactly as they do now. Only the calls need to change.

Right now the load path does three things in order. It records `now`, calls `playlistIo.open(this, filename)` (which may throw IOException), and checks `isCancelled()` and `hasFailed()`. If the file's age passes the check `maxAge_mSecs <= 0 || (age >= 0 && age <= maxAge_mSecs)`, it calls `playlistIo.load(this)` to build the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expansion path builds a `Playlist.PlaylistExpander` from the source playlist's id and `name`, copies some fields across, and produces the result with `expand(files, titles, descriptions, entryTypes).getResult()`. Every broadcast goes through `broadcaster.a(intent)`. That method name is unclear; it probably just sends a local broadcast.

The problem is that the Playlist loader and expander, and the broadcaster, now use a unified set of names. This class still calls the old ones. The sibling managers show the same mix: some call `open`/`read`/`write`, some `createPlaylist` or `buildPlaylist`, some `setTracks(...).expand()`, and some use `.a(...)`. Each one is being moved to the same vocabulary. The loader now opens with `load(context, filename)` and hands back the result with `getPlaylist(context)`. The expander takes `title` and is driven by `addTracks(...).build()`. The broadcaster is called through `sendBroadcast`.

One trap needs care. `load` already appears here, but with a different meaning. Today `load(this)` is the read that builds the playlist. In the new API `load(this, filename)` is the open step. So I can't rename mechanically: `open` becomes `load`, and the old `load(this)` must become `getPlaylist(this)`. If I leave the second call alone it might not compile, or worse, it might resolve to something unintended. I also keep `hasFailed()` as it is, since that is already the name the other managers are moving to. Everything else stays untouched. That covers the timestamp taken before the open, the age comparison, the rule that a cancelled or failed loader sets no status and returns null, and the ordering where `currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts. It also covers the save step that follows EXPANDED and replaces that status with SAVED or ERROR_SAVING.

I'm not adding adapter methods that keep the old names alive on the Playlist classes. The point is one vocabulary across all the managers, and aliases would keep the confusion between `load` as "open" and `load` as "read" around. It's better to update the call sites directly, the same way the sibling files are being updated.

Beyond the hunks in this class, the other PlaylistManager variants need the same edits. That includes the places where one of them uses `isLoading`/`isSaving` and `isRunning`/`isPending` during shutdown. Any other callers of `PlaylistExpander`, the loader, or the broadcaster elsewhere in the project still need a look, because the old names presumably no longer exist. The `title` field on the playlist has to carry what `name` used to, or expanded playlists would get the wrong title.

A test should cover four things. First, a fresh file within the age limit returns a playlist, sets FRESH, and sends PLAYLIST_LOADED with the filename and the playlist's id. Second, a stale file, or one whose timestamp lies in the future, returns null, and the caller broadcasts NOT_LOADED with the status name. Third, a cancelled or failed loader sets no status from inside the load. Fourth, expansion builds a playlist carrying the source's id and title, plus the copied description and comment, and it is made current before the EXPANDED broadcast goes out. Then SAVED follows with the filename.